ViewService2 has two bugs. When the app comes to the foreground the activity cache is paused, and when it goes to the background the cache is resumed, which is backwards. Separately, a received page whose url is null crashes the service instead of being rejected like any unsupported page.

Right now onAppStateChanged calls activityCache.pause() for FOREGROUND and activityCache.resume() for BACKGROUND. That means the cache is idle while the user is actually looking at the app and busy once it is hidden. I'm swapping the two calls so FOREGROUND resumes the cache and BACKGROUND pauses it. Other states still fall through without doing anything. A test should drive both states and check which cache method gets called.

In the received-data path, the code reads pdBean.getUrl() and calls startsWith on it directly. The comment there says the url is assumed to be non-null, but nothing guarantees that, so a missing url throws a NullPointerException. The simplest fix is to check for null in the same condition, so a null url goes to the existing else branch. That way it gets the same rejection handling as an unsupported scheme, and I don't need a separate error path. I'll update the comment to match. A test should feed in a PDBean with a null url and confirm that updateH5Time and MSG_H5_PAGE are not reached and that the else branch runs.